The wheel picker carries more than its screens use. It has scroll-start and scroll-finish listeners, tap-on-item listeners, wrap-around (cyclic) scrolling and extra constructors, yet every screen only builds it from layout, listens for item changes, and turns wrapping off. That unused surface makes the scrolling and index logic harder to read and check. I want the picker cut down to what its callers rely on. It should show rows around the current item, drag and fling between the first and last item, settle on the nearest item, and report changes of the current item.

Today `WheelView` has three constructors chained down to the `defStyle` one. Its gesture listener calls `startScrolling()` on every scroll and fling, and that fires `onScrollingStarted` once per gesture. When the scroller runs out, `isScrollingPerformed` is reset and `onScrollingFinished` goes out. `onSingleTapUp` works out the tapped row from `e.getY()`, the view's middle and `offset`, then hands the index to the clicking listeners. `validIndex` wraps modulo the item count when `isCyclic` is set. `doScroll` lets a cyclic wheel step past either end and only clamps `offset` for a non-cyclic one.

The need is not a bug but dead weight. As far as I can tell, callers use the layout constructor, `setCyclic(false)`, `setCurrentItem`, the adapter, and `addChangingListener`. Everything else keeps two code paths alive in the most delicate part of the class, the offset and index arithmetic in `doScroll`.

I could keep the cyclic branches and just never exercise them, but then wrap-around stays in the code untested. I will make the non-cyclic path the only one. `validIndex` becomes a plain range check. The two `while` loops stop at item 0 and at `itemsCount() - 1`. The clamp (offset pinned to 0 at an end, ±half elsewhere, with `forceFinished` during a fling) runs always. After that, `changeCurrentItem(item)` can take `item` directly instead of re-running `validIndex`. I will keep the `isCyclic` field and `setCyclic` so callers still compile, with a comment that it has no effect. Since nothing is drawn differently any more, `setCyclic` no longer needs to `invalidate()`. Removing the method would force touching every caller for no gain.

Edge cases. With no adapter, or zero items, `validIndex` must still return -1. The new check does that because no index is both at least 0 and below 0, and `doScroll` already returns early when `itemHeight` or the count is 0. A fling started with the full int range still ends at the edges, because the clamp forces the scroller to finish. Once `onSingleTapUp` is gone a tap does nothing, which is fine only if no screen registered a clicking listener. I have to confirm that before deleting `addClickingListener`, and likewise for `addScrollingListener`.

Other things have to follow. Dropping the `(Context)` and three-argument constructors means no code may build a `WheelView` by hand, so I need to search for `new WheelView(`. The same cleanup is happening in the sibling views: `PhotoView`, `MyCirle`, `SlideLayout`, `RatingBar` and `SlideHolderScrollView` each lose their unused constructors too. `RatingBar` can then read its attributes without null checks. The `OnWheelScrollListener` and `OnWheelClickedListener` types probably become unused and can go if nothing else refers to them. That still needs a look. The class comment and the comments on `setCurrentItem` and `doScroll` must stop mentioning wrapping, taps and scroll events.

A test should pin down the following. `setCurrentItem` with a negative index, with one past the end, or with no adapter leaves the current item alone and fires no change. Scrolling far past either end leaves the current item at 0 or at the last item, with an offset of 0. A scroll of just over half an item moves the current item by one and notifies the changing listeners exactly once. A fling that hits an end stops rather than wrapping.